Some shop screens need to draw under a see-through status bar with either dark or light text, and others need the status bar hidden completely. The shared system UI helper has no way to do either, so each screen would set window flags itself. One shared call for each case is wanted.

SystemUiHelper currently handles only the text colour of the status bar, through setStatusBarTextColor(window, dark), along with a convenience that applies dark text to an activity. It cannot make a page extend under the status bar or hide the bar. The screens moving onto these shared utilities need both, and scattering window flag code across activities would let the screens drift apart.

I'm adding setTransparentStatusBar(activity, darkText). It sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, makes statusBarColor transparent, and ORs LAYOUT_FULLSCREEN and LAYOUT_STABLE into the existing systemUiVisibility instead of replacing it, so flags already set survive. It then hands the text colour to setStatusBarTextColor so the light-status logic stays in one place. I'm also adding setFullscreen(activity), which just adds FLAG_FULLSCREEN. Both are @JvmStatic so Java callers can use them. A test should check that the visibility bits are combined with what was there before, and that the text colour follows darkText.